The timeline view model uses the local name `media` for a tweet's media list in three timeline loaders. That name collides, or is about to collide, with another `media` in the same scope, so the class fails to compile or reads ambiguously. Each loader should keep setting the first media URL, or an empty string, exactly as it does today.

In three places, `TimelineViewModel` reads `tweet.entities.media` into a local `List<MediaEntity>` named `media`. It checks that the list is non-null and non-empty, then calls `accountInfo.setMediaUrl` with the first entry's `mediaUrlHttps`, or with "" otherwise. The work elsewhere probably brings another `media` into the enclosing scope, such as a field, an outer local or a lambda parameter. Java rejects redeclaring an enclosing local inside a lambda body, and a field would simply be shadowed. So the local has to be renamed. I'm using `list`, applied the same way in all three copies so they stay identical. I still need to check the enclosing scope to confirm that `list` doesn't collide with anything there.

I'm leaving the rest as it is. The URL is still read through `tweet.entities.media.get(0)`, not through the local, and the null and empty checks keep the same logic. A test should pin that a tweet with media gets the first media's HTTPS URL and that a tweet with a null or empty media list gets "", for each of the three timelines.